The country picker screen still looks up its layouts and view IDs through the separate AppResources2 holder, while the neighbouring sign-in screens are moving to the project's standard generated R references. As long as this screen keeps the old holder, the app depends on two parallel resource-naming schemes, and the holder can't be retired. The country list and each row in it should inflate and bind exactly as they do now, but use the standard resource references.

CountrySelectFragment inflates fragment_country_select in onCreateView and finds the lv_countries ListView. Its row view holder inflates adapter_country_select and binds tv_country_name and tv_country_code. All five of these lookups go through AppResources2.Layouts and AppResources2.ViewIds. Other parts of the auth flow, such as EmailSignInFragment, are being switched to R.layout and R.id. ValidateCodeFragment already uses R. So this file is one of the last holdouts. I'm swapping each reference for the R equivalent with the same resource name. That way the fragment and row layouts still have to define those exact IDs, and nothing else changes. The theme lookups through ClassResolver, the stateCounter/slotCounter bookkeeping and the null-parent inflate calls all stay as they are. I'm not touching them here because they have nothing to do with resource naming.

The risk is a name mismatch. If AppResources2 mapped a name to a different resource than R does, the screen would inflate the wrong view or findViewById would return a view of another type and crash on the casts to ListView and TextView. I need to check that R really defines layout.fragment_country_select, layout.adapter_country_select, id.lv_countries, id.tv_country_name and id.tv_country_code, and also check whether anything else still uses AppResources2. A test should open the picker and confirm the list renders with a name and a code in each row.